When a banner image in the home header pager fails to download, the page fragment retries forever. If the URL is broken or the device is offline, it keeps requesting the image with no end. The spinner also never goes away, and retries keep running after the fragment is detached. Failed loads should retry only a few times and then stop, with the spinner hidden.

Right now the fragment's loadImage shows mLoadingProgress and asks Picasso to load mBanner.image into mImageView. Its onError callback calls loadImage again with no condition. A permanent failure therefore becomes an endless request loop, and the spinner stays visible because each retry shows it again. Nothing checks whether the fragment is still attached, so a page that has been swiped away or destroyed keeps firing requests through getActivity().

I'll pass a retry budget into loadImage. The first call from the view setup gives it 3, and onError only recurses with retries - 1 while retries > 0 and isAdded(). Otherwise it hides mLoadingProgress so the page doesn't spin forever. This is simpler than adding backoff or a shared retry policy, and it matches the recursive shape the code already has. The product-detail header and the list adapters need the same treatment. A test should check that a URL that always fails produces exactly the initial attempt plus three retries, that the spinner ends up invisible, and that no retry fires after the fragment is detached.